On the contact list, tapping a group's delete icon opens a confirmation dialog titled "删除病历" (delete medical record). That title is wrong for this screen and confuses users about what they are about to remove. The dialog should say it deletes a group ("删除分组").

ContactListHolder shows a GroupList row, and its onClick builds an AlertDialog whose title is "删除病历". That text was probably copied from the case-list delete flow. The message "您确定要删除吗？" and the "确认" button wired to ContactListHolder$1 are generic and can stay as they are. Only the title needs to change, to "删除分组". I'm keeping the literal inline rather than moving it to a string resource, because the rest of this file uses inline Chinese strings.

The other change here is the AppUtils inflate helper. Across the project it is renamed from inflateView to inflate. initView in this holder still calls inflateView, so that call has to switch to AppUtils.inflate with the same context and R.layout.item_contactlist_layout. Every other holder and activity using the old name needs the same edit, or the build breaks. A check should open the delete dialog on a group row and confirm the title reads "删除分组" and that the row still inflates.